The same preference key strings ("IABTCF_TCString", "IABTCF_gdprApplies", "IABUSPrivacy_String", the purpose, legitimate-interest and vendor consent keys, and "ope_loginId") are typed out as raw literals in the preference manager and again in the event tracker, the audience retriever and the logout path. A typo in any one copy would make a presence check or removal quietly miss the stored value. Each key should be defined once in the SDK's shared configuration and used from there everywhere. The stored key names and the reading behaviour must not change.

Today OpePreferenceManager exposes properties such as IABTCFTCString, IABTCFGDPRApplies, IABUSPPrivacyString, the three consent strings and loginId. Each getter and setter passes a hard-coded key string to getString, getInt, saveString or saveInt. Other classes do not go through these properties when they ask whether a value exists. EventTrackerImpl and AudienceRetrieverImpl call OpePreferenceManager.contains("IABTCF_gdprApplies") and contains("IABTCF_TCString"), and the tracker also calls contains("IABUSPrivacy_String"). UserIdProviderImpl calls removeByKey("ope_loginId") on logout. So each key is spelled in at least two places, and nothing keeps the copies in step.

The fix is to put named constants in the shared Config object, which already holds nested groups such as Event.Params. The IAB TCF and US privacy keys go in one group and the SDK's own login key in another. I can't make them private constants inside OpePreferenceManager, because the callers that use contains and removeByKey need the exact key. I could instead add a "has" method on the manager for each value, but that widens the manager's API when all I want is to stop repeating strings. Constants keep every call site as it is, just with a name in place of the literal. The separate group also keeps the login key apart from the IAB consent keys, which are shared with other libraries.

The values themselves must match the current strings exactly. The IAB keys are read and written by consent platforms and other libraries, so a changed string would drop existing consent for users who upgrade. That matters for the odd spelling "IABUSPrivacy_String" and for the lower-case "gdprApplies". Defaults also stay as they are. A missing gdprApplies reads as 0, the TC and US privacy strings read as null, and the three consent strings fall back to "" through the default passed to getString. loginId still saves null through saveString, which the comment says removes the key.

Every file that repeats these keys has to change with the manager: the event tracker's TCF and USP branches, the audience retriever's query-parameter checks and the logout in UserIdProviderImpl. ConsentManagerImpl also has the magic vendor id 92 in its hasConsentForId check, so I'll replace that with a named config value in the same pass. Any other code or tests that still use the raw key strings probably exist and need a search.

Tests should pin down that writing through each property lands under the exact literal key in the default SharedPreferences, and that values seeded under those raw keys read back correctly. They should check that the tracker adds the GDPR parameters only when their keys are present. The audience retriever should add gdpr_applies and consent_string under the same condition. After logout, the login key should be gone from preferences. An assertion that each constant equals its expected string would catch any accidental rename.